The view binding classes, ImageListBinding among them, don't resolve against the project. They import annotations and ViewBinding/ViewBindings from packages like d and e1, which aren't the androidx ones the module depends on. They also look up layouts and ids through an R2 class from another package instead of the app's own R. The bindings need to compile against the app's real resources and the standard androidx libraries.

ImageListBinding has two jobs. The inflate method inflates the image_list layout detached and then adds it to the parent if attachToParent is set. The bind method looks up listImage and then imageRecyclerView with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The problem is where the names come from. NonNull, Nullable, ViewBinding and ViewBindings come from the packages d and e1, which don't match the androidx packages. Layout and id constants are read through com.hoho.user.R2 with nested Layout2 and Id classes, which is not the generated resource class. I'll point the imports at androidx.annotation and androidx.viewbinding and switch to com.jalvedex.R with R.layout.image_list, R.id.listImage and R.id.imageRecyclerView.

I won't write a shim R2 or alias classes, because that keeps a parallel resource table that can drift from the real one. Behaviour stays as it is: the check order still reports listImage first when both views are missing, and attachToParent with a null parent still throws at addView. The sibling bindings need the same treatment. Some use AppResources or bare annotation/viewbinding packages, so every binding should be checked, not just the R2 ones. A test should inflate image_list, bind it, and confirm that a layout missing both views fails with listImage named.